The subscription (official account) screens pass data between each other through Intent extras whose keys are hand-typed string literals, such as "item_id", "title", "UER_IMAGE", "SUBSCRIPT_ID", "ENTITY_DATA" and "FILEPATH". The sender and the receiver each spell the same key separately. A single typo on either side makes the extra silently come back null or zero, and the screen finishes or shows default content. We want every one of these keys defined once and shared by sender and receiver, so the two sides cannot drift apart. Behaviour for the user must not change.

In the chat screen, `start()` puts the title, the subscription id and the logo under the literals "title", "item_id" and "UER_IMAGE". `initView()` and `initBaseData()` read them back by retyping the same strings. `initView()` finishes the activity when the id comes back as 0, meaning the extra was absent. So a mismatched key does not fail loudly; the screen just closes or falls back to the default name. `locationChooseSuccess()` reads "FILEPATH" and "ENTITY_DATA" from the result Intent returned by the location picker, so that key pair is shared with another activity too. The detail, settings, about and article-search screens have the same pattern with "SUBSCRIPT_ID" and "ENTITY_DATA".

I'll route every one of these keys through the shared `Constants` class in `com.belvator.ruixin.constants`, which the other screens import for this. I'll also check that this file can reach it. I prefer that to private static finals in each activity, because the keys cross activity boundaries. "ENTITY_DATA" in particular is written by one screen and read by another, and the location picker's result keys have to match what this screen reads. Each constant's value must equal the old literal exactly, including the odd "UER_IMAGE" spelling and the lowercase "item_id" and "title". Any caller I haven't converted, and the location picker, still need a look to confirm they use the same values. "ENTITY_DATA" carrying a `PoiItem` parcelable in one place and a `SubscriptDetail` serializable in others is fine, since they live on different Intents.

A test should start each screen through its `start()` helper and assert the receiving side reads the same values. It should also check that a missing id still leads to `finish()`, and that a location result built with the shared keys yields both the file path and the `PoiItem`.